When plate/VIN car data is mapped into an OfferTransport, the field names used no longer line up with the current Brand, ModelGeneral, Colors.Color and PlateOrVinData models and the transport's flow flag. This breaks the mapping. The mapping should fill the right fields so validated plate data reaches offers correctly.

Right now mapInfoToTransport builds an OfferTransport from CarDataByPlateInfo. It passes the make and model ids through generic `id` parameters and puts the color code into `nameSpanish`. It fills PlateOrVinData with licensePlate, vin and versionsRegion, and sets isPlateOrVinDataFound to true. The data models this targets probably now use makeId and modelId, a real `code` field on Color, plateFromPlateOrVin, vinFromPlateOrVin and versionList, and an isCardadosFlow flag. So the constructor calls need to follow those names. Storing the color code in nameSpanish was a workaround, and it goes away once Color has its own code slot.

I'm keeping the mapping values exactly as they are and only changing the target parameters. The flag stays hard-coded true because only validated info reaches this function, and I'm updating the KDoc to say that and to drop the color note. Color fields remain nullable-safe through `?.`. Other readers of nameSpanish or isPlateOrVinDataFound probably need a look. A test should check that makeId, modelId, the color code, plate, VIN and version list land in their named fields and that isCardadosFlow is true.